The game code passes raw numbers where the MIDP API defines named constants. Examples are Font.getFont(0, 1, ...) for the HUD font and key codes 50/56/52/54 for movement. Readers must look these numbers up to know what they mean. Replace them with the named constants so the code is clear, with no change in behaviour.

In Game's paint routine, the score and lives text is drawn with Font.getFont(0, 1, Font.SIZE_SMALL). Only the size uses a named constant. The face and style are bare integers, meaning system face and bold. In the key handler, movement compares key against 50, 56, 52 and 54. These are the digit key codes for 2, 8, 4 and 6. The handler also checks -1 to -4, which are probably device-specific arrow codes. Neither set of numbers says what it means. I swap in Font.FACE_SYSTEM, Font.STYLE_BOLD and KEY_NUM2/8/4/6, which the canvas inherits from Canvas. These are the same values, so behaviour does not change.

I leave the negative codes alone because MIDP has no named constant for them. Mapping them through getGameAction would change how keys are handled, and that is not the aim here. The same cleanup applies elsewhere: MenuCanvas fonts, TextField constraints, Command types, the '~' character literal, and Enemy's anchor 20, which is Graphics.TOP | Graphics.LEFT. A check should confirm that 2/8/4/6 and the arrow keys still move the player as before and that the HUD still renders in small bold.